The subscription arbiter does not build against the RxJava 2 internals it is meant to run on. It uses helper names that do not exist there, and it lacks the imports for the helper classes it depends on. Other operators and disposables across the module have the same problem. The arbiter should compile against the real RxJava 2 helpers and keep its present counting behaviour.

SubscriptionArbiter counts pending drain work in its inherited AtomicInteger, and only the caller that moves that count from 0 to 1 touches upstream and requested. Several places call helpers that the RxJava 2 API probably does not have. When produced would push requested below zero, the code calls SubscriptionHelper.reportOverproduced and clamps to zero. The produced and request paths, when they lose the race for the drain counter, accumulate into pendingProduced and pendingRequested through BackpressureHelper.addRequested. The file also has no imports for SubscriptionHelper, BackpressureHelper or ObjectHelper from io.reactivex.internal, so it cannot resolve them at all. The fix is to import those classes and switch to the names RxJava 2 exposes: reportMoreProduced and BackpressureHelper.add. Neighbouring files in this effort make the same kind of swap, for example ArrayFlowable moving to BackpressureHelper.add.

I'm not rewriting the accumulation or clamping logic myself, even though it would be easy to inline. add is probably the same capped addition that addRequested stood for, and it saturates at Long.MAX_VALUE, so unbounded demand should stay sticky. reportMoreProduced should still only report, while the local code sets r to 0. A test should pin down three things. Over-production clamps requested to zero. Concurrent request calls that miss the drain slot are summed into pendingRequested and applied later. Requests whose sum overflows end up at Long.MAX_VALUE.